In ScoreManager, the local variable that holds the ServerRecords object to upload is named scoreBoardInfo. That suggests a different class, ScoreBoardInfo, which is what the server sends back. Readers can confuse the outgoing record with the response. The variable should be named after its real type.

When scoreStorage.isModified() is true, ScoreManager builds a ServerRecords instance and fills in userId, userName, comments and records from scoreStorage. It then passes that instance to MyAsyncHttpRequest.sendScore. The local is called scoreBoardInfo, but ScoreBoardInfo is a separate type: the request code deserializes the server response into it. So the name misleads anyone reading the upload path.

I rename the local to serverRecords and update its five uses, the four field assignments and the sendScore call. This is a pure rename, so behaviour does not change. Nearby code has the same kind of naming problem, so I clean it up alongside this. The sendScore parameter, which is also called scoreBoardInfo, becomes records. The ObjectInputStream misnamed objOutputStrm becomes objectInputStream. Vague parameters such as arg0 and i in ShopActivity and GameManager get meaningful names. A test would only need to confirm that the modified-storage path still sends the same populated ServerRecords through sendScore.